Starting the home screen from tests repeats the same launcher-resolution steps in more than one place. HomeScreenTest and the StartApp screenshot test each query the launcher intent, build the activity and set it up themselves. StartApp also installs its fake apps by hand and idles for a fixed number of loops. Tests should open the home screen, install apps and wait through one shared path, so they stay consistent and easy to maintain.

Right now HomeScreenTest.launch builds a MAIN/LAUNCHER intent for the app's package and takes the first ResolveInfo from queryIntentActivities. It then builds and sets up that class with Robolectric and casts the result to Main_. StartApp does the same, but it also calls setClassName on the intent, so the two copies already differ slightly. It builds PackageInfo objects by hand instead of using TestSupport.installApp. It then idles the main looper 50 times with 20 ms sleeps, and nothing checks that the tiles have actually appeared.

I'll move the launch into TestSupport as a static method that returns a plain Activity. StartApp only needs Activity, and HomeScreenTest can cast to Main_. I'll keep the setClassName call so the started intent looks like an explicit launcher tap. Taking get(0) assumes the manifest resolves at least one launcher activity. ClassNotFoundException has to be declared. Both callers then lose their now-unused imports. For StartApp, I'll replace the fixed idle loop with TestSupport.idleUntil on the child count of the first tile row. The expected count in that condition needs to match the real layout, with the app's own tile counted. That wait is what the screenshot test should pin down, so it captures the screen only after the tiles are present.